The team PK screens use click-handler names that are hard to follow. The settings page's action button and the record list's MVP avatar use handlers whose names do not say which is which. I want clear, distinct names for the team PK click and record pieces so the code reads plainly. The Finish and Sure buttons should behave exactly as they do now.

In TeamPkSetHandler, the action button gets a TeamPkActionClick built from the fragment and an integer. It is 0 when the button is labelled team_pk_finish and 3 when it is labelled sure. The integer picks the action, and I keep both values. Meanwhile the records page's binding handler attaches something called TeamPkClickListener to the MVP avatar. So the generic "click listener" name sits on the narrower record tap, and the fragment-level action carries a different, ad hoc name. I would rather give the fragment action the generic team PK name and give the MVP tap a record-specific name, TeamPkRecordClick. That matches the other record pieces, such as TeamPkRecordRequest and TeamPkRecordCallback.

The order matters. The MVP tap must take its new name before the action class takes TeamPkClickListener, or the two collide. Every construction site has to be updated, including the two in this file. The records file's tidy-ups go along with this: pkResult on the result dialog, and the request helper's name. A check should confirm the build compiles. It should also confirm that tapping Finish and Sure still sends 0 and 3, and that the MVP avatar still opens that record's result.